Date ranges that run over a year end come out wrong today. "October 1 to September 30 2025" should mean October 2024 through September 2025, and "from December to February" should mean a December-to-February span, but when both ends end up in the same year the start lands after the end. Such ranges should resolve to a valid span: the start goes to the year before the end, and with no year given, the span is the current one.

In GroupRangeHandler the start and end criteria are completed from each other by fillMissing, which copies a missing year or month across, and from the common group. So a year given only on the end ("september 30 2025") is also copied onto the start, and with no year at all both stay at -1. Nothing then checks whether start's month and day fall after end's in that same year, so the result is a reversed range. Separately, the range-span splitter is being changed so that a phrase opening straight into "to" keeps its leading entities as the start instead of the common group, which is what lets "october 1" reach this handler as a start at all.

I add a step right after the fillMissing calls and before the "startdontinclude" shift. It runs only when both sides exist, their years are equal, both months are known, and start month*100+day is strictly greater than end month*100+day. Equal dates and ranges already in order are left alone, as are ranges whose years differ. When the year is known I move only the start back one year, since the user stated the year along with the end. When no year is known I use DatePropertyAPI.getCalendar(): if today's month and day is at or past the start (a missing day counts as 1), the start takes the current year, otherwise the previous one, and the end is always the start's year plus one. Placing this logic inside fillMissing would mix it into the plain copying, so it gets its own step.

Tests should pin "october 1 to september 30 2025" to a 2024 start, "december to february" against a fixed calendar date both before and after December 1, and same-day and already-ordered ranges staying as they are.